Sharing a device's picture from the picture screen fails on Android 7 (N) and later. The app hands the chooser a file:// link, which the system no longer lets leave the app. Sharing should work on new devices and keep working on older ones.

The share action in pictureFragment builds an ACTION_SEND intent with a subject, the share text and an EXTRA_STREAM. The stream is Uri.fromFile(new File(filename)). From Android N onward, a file:// Uri that leaves the app throws a FileUriExposedException, so the share breaks there. The comment I am adding ties this to the camera output, which already goes through a FileProvider with the authority "net.solmelio.hydroapp.provider". Reusing that authority avoids a second provider. It does mean the provider's path configuration still needs a look, to confirm it covers the folder the pictures are saved in. If it does not, getUriForFile throws.

I gate on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Older versions then behave exactly as they do now. The fragment probably needs imports for Build and FileProvider. Receiving apps will also need read access to the content Uri, so I should check whether the intent gets that permission. A test should share a stored picture and assert that EXTRA_STREAM is a content:// Uri under our authority. Because FileProvider caches its roots statically, the test helpers clear that cache between tests.